Navigation audio never updates when position changes arrive in small increments. The audio manager compares each new distance against the one from the immediately previous call. Steady small steps, such as 10 per call against a threshold of 15, therefore never register, and no sounds are queued even after a long run. Small movements should add up so that audio updates once the total movement since the last update passes the threshold.

Today `updateAudio` checks `abs(distance - lastDistance) > tolerance` but assigns `lastDistance = distance` unconditionally at the end of every call. The reference point keeps moving with each call. A stream of steps that are each under the tolerance never trips the check, no matter how far the user travels in total. Both the out-of-route branch and the normal branch are starved. The fix is to update `lastDistance` only inside the branch that actually acts, next to `lastNavigationState = state`. That makes the reference the distance at the last acted-upon update, so small steps accumulate.

One consequence is that a state change alone, such as entering OUT_OF_ROUTE, still waits for enough movement. The previous code behaved the same way, so that stays as it is. I also write the OUT_OF_ROUTE addition to `soundsCollection` with `+=`, which has the same effect. The comment is updated to describe the new behaviour. A test should feed steps of 10 and assert that nothing happens on the first call but the audio list is populated on the second. It should also assert that after acting, the baseline resets to the new distance.